The editor module's entry points, configure and startEditor, guard their arguments with a null-check helper whose short name is unclear. Other modules have the same problem. We want these guards to use the standard, clearly named parameter check from the Kotlin runtime. That way readers can see what each call does, and the module builds against the ordinary runtime library.

In the companion's configure, moduleInters, moduleNative and version each go through Intrinsics.f with their parameter name before a new BodyEditorModule is set as the instance. In startEditor, context and type get the same treatment before requireModule is looked up and the theme is applied. The intent of Intrinsics.f is probably a parameter null check, but nothing about the name says so. I'll switch every call to Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so the checks and their order stay as they are. Dropping the checks or using a JDK helper would change the exception and message that callers see, so I'm not doing that.

Some things stay unchecked and should stay that way. layoutId is stored even when it is 0, and theme is never null-checked. The same rename is needed in other classes, together with their imports and the matching equality helper, Intrinsics.areEqual. A test should pass null for each checked parameter and assert the error names that parameter. It should also confirm that a valid configure call replaces the earlier instance.